The Audience Network adapter class is called FacebookAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover. Rename it to a name that says it wraps Audience Network ads, so that code using it reads clearly, and leave ad behaviour exactly as it is.

FacebookAdapter2 is the single shared adapter for Audience Network. It is a private-constructor singleton reached through getInstance(), and it holds the interstitial, rewarded video and banner. Its helpers all keep a back-reference to it typed by that name. This includes AdLoadTask, which clears the static bannerReady flag before calling bannerAd.loadAd(), and BannerAdListener, which sets bannerReady back to true. Other references are the various init listeners and load tasks, plus the registration in meLibraryRbne's adapterMap and its import.

The clean fix is a straight rename to AudienceNetworkAdapter, including the file and the tag string built from the class name. Keeping an alias or a subclass would leave two names for one singleton. Strings such as networkName "Facebook" and the "Facebook_BannerAd_..." analytics labels stay unchanged, so reporting is unaffected. I leave helper class names such as FacebookLoadTask alone for now. Any remaining references in files I haven't touched still need a project-wide search. A test should check that the adapter map still registers the instance under the same getAdName() key and that the bannerReady flag still toggles through load and receive.